Each time the shop detail page loads or is refreshed, the detail task and the comments task each start on a brand-new thread pool. Those pools are never shut down, so every refresh leaves idle threads named "pool-…" behind, and their number grows the more users refresh. The loads still need to run in parallel with other AsyncTasks rather than wait behind them on the default serial executor. Repeated refreshes should not keep growing the count of live pool threads.

Today, on API 11 and above, WeShopDetailLoader runs both the detail task and the comments task with executeOnExecutor, passing a new ThreadPoolExecutor each time: three core threads, a maximum of 100, zero keep-alive and an unbounded LinkedBlockingQueue. The core threads are never allowed to time out, and nothing holds a reference to the pool to shut it down. So every call starts a fresh pool whose worker stays alive after the task ends. That is a steady thread leak on each load or refresh. The reason for a separate executor is stated in the comment: the task should not queue behind other AsyncTasks on the default serial executor.

Shutting the pool down after each execute would work, but it is clumsy, and a lifecycle-managed field on the loader or page adds state for no real gain. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared across the process, and runs tasks in parallel, which is exactly what the comment is after. I'll use it for both tasks, update the comment, and drop the concurrency imports in favour of AsyncTask. The pre-11 branch keeps calling plain execute, and the commentsDisabled guard stays as it is. The shared pool is bounded, so a flood of tasks could in theory queue. For two tasks per load that seems fine, but probably worth keeping in mind.

A test should open the shop page, refresh it a few times through the menu, wait until both tasks report FINISHED, and then assert that the number of threads whose names start with "pool-" has not grown by one or more per refresh. The same test can also cover the carousel change that goes with this, where AutoScrollRunnable now returns when it is interrupted: start it on a thread, interrupt it, and check that the thread dies.